Several property and method wrappers on IShellNameSpace leak the native string variant they allocate for their argument whenever the COM call fails. The variant is freed only on the success path, so every failed call, for example from a bad column spec passed to SetColumns, leaves the native memory behind. Callers that retry or loop on failures build up leaks. The argument wrapper should be released whether the call succeeds or throws a COMException, and the SetColumns documentation should say so.

In these wrappers the argument goes into acomvariant[0] as a variant, which stays null when the String is null. Invoke runs, and on a failed HRESULT the code builds a COMException, using the excepinfo description when present and otherwise the hex of the HRESULT, and throws it. The `if(acomvariant[0] != null) acomvariant[0].free()` cleanup sits only after that error block, so the throw skips it. The comment says the free comes after Invoke because the argument must stay alive for the whole call. That still holds on the failure path, since the call has already returned by then.

I could restructure each method with try/finally. That would be cleaner, but it would change the layout of code that is otherwise uniform. The smaller fix is to add the same null-guarded free just before `throw comexception`, in the three methods that have this pattern: the one near line 351, the one near line 509, and SetColumns. The exception is built from comhresult and comexcepinfo, not from the variant, so freeing the variant first does not affect the message. The null guard keeps the null-String case working. The SetColumns javadoc currently says the wrapper is freed only after a successful call, so it needs rewording. I should also check whether other wrappers in the file have the same shape and need the same fix.

A test should force a failing HRESULT on each of these methods with a non-null string. It should confirm that a COMException is still thrown with the same message, and that the variant's free runs exactly once. It should also confirm that a null argument on the failure path does not blow up when it reaches the free.